On the interaction details list, a failed "load more" still counts its page as loaded. The next scroll then asks for the page after it, and a page of interactions goes missing for good. Also, if the first page never arrived, a later page that succeeds should start the list instead of failing. Load-more should retry the failed page.

In `onLoadMore` I advance `page` before calling `mPresenter.getWangYiNews(page)`, so that `return_NewsData` knows to append. `onErrorSuccess` only stops the refresh and load-more animations. It never undoes that increment, so after a failed load-more `page` already points at the page that never came. The fix is to give the page back in `onErrorSuccess` when the request failed and `page > 1`. Page 1 is never lowered. The catch here is that success also ends in `onErrorSuccess`, with code 200. So I key the rollback on `code != 200`, not on every call, or a good load-more would undo itself.

The second gap is in `return_NewsData`. It appends whenever `page` is above 1, and that assumes a page-1 response already set `newsList`. If page 1 failed and the user then loads more, `newsList` is probably still null and `addAll` would throw. Treating a null `newsList` like page 1 lets that response start the list. The sibling list screens have the same pattern and need the same treatment. Tests should cover three cases. A failed load-more followed by another load-more requests the same page number. A code-200 ending leaves `page` alone. A successful later page with no list yet fills the list without crashing.